The channel manager reports the audio channel as connected whenever it opens a channel. It never checks whether the car's platform audio service is actually bound. Because of this, the player's readiness and focus requests don't match the real service state. Listeners should instead get the service's real bind status, so that the tests stop pre-binding the service by hand.

Right now AudioChannelManager.openChannel calls onAudioChannelConnected with a fixed CHANNEL_CONNECTED value of 3 on every call, whether or not the platform audio service is up. The test harness hides the mismatch. ModelStart and each activity test call AudioManager.getInstance ahead of time, because a focus request made while the service is binding is refused. I want initManager to register an IAudioListener through AudioManager.registerListener on ContextUtil.libContext and forward onServiceStatusChanged (1 not bound, 2 binding, 3 bound) to the listeners. openChannel then only announces a change of owner. The other listener callbacks are no-ops.

With the real status flowing through, the manual getInstance calls in ModelStart and in the online list, rank, details and full-info tests become redundant, so I drop them and their imports. Registration reads ContextUtil.libContext, so that has to be set before initManager runs. In ModelStart it is set after the line I drop, which I still need to check. SystemStateTest should pin down that the player reports ready at start: calling notifyInit(true) makes hadStart() true before playback.